The spacing decoration for RecyclerView grids misplaces gaps whenever items span more than one column, such as full-width headers or section titles. Cells after such an item end up in the wrong column and get the wrong left/right insets, and top spacing is applied per item position instead of per row. Spacing should follow the real grid layout, so uneven spans and linear lists both look even.

Right now getItemOffsets works out the column as position % spanCount and adds top spacing whenever position >= spanCount. That only holds if every item takes exactly one span. Once a SpanSizeLookup gives a header the full width, every later cell's computed column is shifted. The right inset is computed as if the cell ended one span after its start, and the "first row" test no longer matches the first visual row. I'll ask the layout manager instead. When it is a GridLayoutManager, I take getSpanIndex, getSpanSize and getSpanGroupIndex from its lookup, using its own getSpanCount. Otherwise I treat the list as one column, one span wide, with a row per item. The left inset stays column * space / spanCount. The right inset becomes space - (column + size) * space / spanCount, so a wide cell absorbs the shares of all the spans it covers. Top spacing goes on when row > 0.

For tests I want three cases. A full-width item should get left 0 and right 0 when space divides evenly. Cells after a header should get correct columns. A second visual row should get top spacing even if its position is below spanCount. One open question: the field spanCount still drives the math. Probably it should match the manager's span count, and I still need to check that.